The vaccine status row in the infection control feature is out of step with the shared APIs it relies on. The registry query method, the web service completion and error callbacks, the vaccine status questionnaire accessor and the green-light text colour have all been renamed or reshaped, and this class still uses the old forms, so it no longer builds. Bring the row in line with the current APIs while keeping its behaviour the same. The loading, default, failed-query and enter-details banners, the refresh flow and the green-light styling should all work as they do today.

Right now `VaccineStatusDetailRow` asks `InfectionControlWebServiceProvider.getInstance()` for `queryCovidRegistry(patientContext, …)` and treats the result as a `WebService`. It passes false from the query path and true from `refreshRegistryStatus`. It attaches anonymous `OnWebServiceCompleteListener<QueryInfoContainer>` and `OnWebServiceErrorListener` instances that override `onComplete` and `onError`. It gates the enter-details and failed-query banners on `vaccineStatus.getVaccineQuestionnaireLink()` being non-blank. It paints the primary text with `InfectionControlUtilities.GREEN_LIGHT_COLOR` when `model.isShowVaccineGreenLight()` is true. Each of these now points at something that has been renamed, so the class fails to compile.

The cause is the broader API rename that other classes are adopting at the same time. `TwoFactorCodeEntryFragment` switches to `OnWebServiceCompleteListener` and `OnWebServiceErrorListener` with `onWebServiceComplete` and `onWebServiceError`. `VaccineDoseSubtext` moves to `getInstance()` and `getVaccineQuestionnaireEpicHttp()`. I follow the same names here: the registry call becomes `queryImmunizationRegistry`, and the four listener overrides become `onWebServiceComplete` and `onWebServiceError`. Because the methods carry `@Override`, a wrong name shows up at compile time rather than as a listener that never fires. The questionnaire check becomes `getVaccineQuestionnaireEpicHttp()`, which matches the dose subtext's wording check, so the row banner and the per-dose buttons stay in agreement. The colour becomes `InfectionControlUtilities.successColor`. I still need to look at how that field is set up, for example whether it can depend on theme, to be sure the green text looks the same.

The new query method probably returns the interface type and not `WebService`, so I cast to `WebService`, the same way `VaccineDoseSubtext` already casts the result of `reconcileVaccination`. I could keep the variable as the interface type. But the rest of this class and its neighbours work with `WebService`, and the cast keeps the surrounding code unchanged. It does move a type mismatch from compile time to runtime, so I want to confirm that the provider really hands back a `WebService` for this call. I also considered adding old-name aliases in the shared classes so this file could stay as it is. I rejected that because it would leave two vocabularies in the codebase while every other caller is moving to the new names.

The behaviour must not drift. A null `QueryInfoContainer` must still leave the current banner alone, including the loading banner. Errors must still fall back to `showDefaultQueryBanner()`. The refresh path must still pass true and ignore the result, only hiding the banner and moving focus. The query path keeps passing false. A blank questionnaire value must still suppress the enter-details banner for the Disabled status, and must still select the no-button variant of the failed-query banner. The green-light branch must still override the warning icon with `circle_check_icon` and clear the icon's content description.

Beyond this file, anything else calling `queryCovidRegistry`, `getVaccineQuestionnaireLink` or `GREEN_LIGHT_COLOR` needs the same treatment. The build will show where those remain.

Tests should pin down a few things. A null complete result leaves the loading banner visible. An error shows the default query banner. The refresh success path hides the banner. A blank `getVaccineQuestionnaireEpicHttp()` produces no enter-details banner, and a non-blank one produces it with the button. When the green light is on, the text colour equals `successColor`, the icon is the check icon, and there is no content description.